The video chat screen crashes when the activity is recreated, for example on rotation or process restore. On recreation the grid fragment is restored without its meeting configuration. After recreation the screen should come back with a working meeting instead of crashing, so users stay in their call.

Today `BaseVideoChatGridFragment.onViewCreated` builds a `DefaultMeetingSession` from the lateinit `configuration` and starts audio/video. `onDestroyView` stops the session without checking it. The configuration is set in code by the owner and is never saved. So when the fragment manager restores the grid after recreation, `configuration` is uninitialized, and reading it throws. I could try to save the configuration across recreation. But the owner already configures again and adds a fresh grid, probably through the presenter's `configure(videoChatId, conversationId)` in `VideoChatFragment.initViews`. For that to work after recreation, `VideoChatFragment` has to keep `videoChatId` and `conversationId` through its `collectVariables`.

The simpler fix is for a restored grid with no configuration to remove itself and return early, leaving the owner's new grid to run. Since `meetingSession` is then never set, `onDestroyView` has to stop the session only when it is initialized. The test should join a chat, wait until the microphone button is selected, recreate the activity, and then check that the microphone state comes back.